The security-inspection launches in Act_OrderBill_Complete start their activities with the hard-coded request code 9003. A comment has to explain that this value equals START_WITH_SECURITY so the result reaches the household-inspection branches of onActivityResult. If the constant's value ever changes, these calls would silently stop matching. The launches should use the named constant so the link to the result handling is explicit and cannot drift.

Right now the resident and non-resident inspection launches all call startActivityForResult with the literal 9003. That covers JhyEnterSecurityActivity in the else branch with a non-empty customerId, JhyNonResidentActivity, and the two intents above them that set isSecurity and IsResident. The comment on the first call says 9003 equals START_WITH_SECURITY, which is how the result gets routed into the household-inspection branches of onActivityResult. The behaviour is correct today, but only by numeric coincidence. Anyone changing START_WITH_SECURITY, or scanning for where that request code comes from, would miss these call sites.

The fix is to pass START_WITH_SECURITY directly at all four launch sites. I will keep a shorter comment saying the result lands in the household-inspection branches, and drop the remark about the value matching. I'm not adding a new constant, because the existing one is already what onActivityResult probably switches on. A separate constant would just bring back the drift risk. The intents' extras, the empty-customerId toast, and the branch conditions stay as they are. Since the value is the same, runtime behaviour shouldn't change. It's still worth a quick look for any other literal 9003 in the file. A check should confirm that returning from both inspection screens still reaches the household-inspection handling.